In the KeepHappy article list, a recycled row whose item has no head image or no click count keeps showing the previous item's avatar and read count. Rows should show only their own data: no stale avatar, and no stale "阅读" count when the count is missing.

In KeepHappyAdapter's bind code, iv_infohead is loaded through GlideUtils.loadDefault only when child_modify.getImg_head() is non-null, and tv_readnum is set only when getClick() is non-null. Nothing runs in the null case. Because holders are reused, a row for an item with no head image or no click count keeps whatever the last bound item left in those views. I fix this by giving each condition an else branch that resets the view. For the image I call Glide.clear on the view. That cancels any pending load that could still land later, and it probably puts back the placeholder. Calling setImageDrawable(null) would leave an in-flight request free to overwrite the view. For the count I set empty text. I could hide the view, but then the branch that shows it would need to make it visible again.

The related adapters (ArticlesDetialAdapter, CommentAdapter, FamilyAdapter) get the same kind of reset. A test should bind a holder with a full item, rebind it with null img_head and null click, and check that the image request is cleared and tv_readnum is empty.